The four-argument transportData takes its reply timeout as a bare `duration`, which does not tell callers that the value is a timeout or what unit it uses. The code then copies it into `timeoutMs` internally. The parameter should say plainly that it is a timeout in milliseconds, matching the documentation, while behaviour stays the same.

Today the three-argument transportData puts 5*1000L into a local `duration` and then forwards it. The four-argument overload takes `long duration` and, inside the `mTransport != null` branch, copies it into `final long timeoutMs` for the timeout logic. The Javadoc also speaks of "a duration of 0 or less". So the value has two names, and the public name says nothing about its unit. Callers only learn it is milliseconds from a comment in the other overload.

I'll rename the parameter itself to `timeoutMs` and drop the internal copy. A method parameter that is never reassigned is effectively final, so the anonymous or lambda callback can still capture it. I still need to check that nothing assigns to it, and that `timeoutMs` is not declared again elsewhere in that scope. The Javadoc should name `timeoutMs`, and the convenience overload can pass 5*1000L directly. Java call sites bind by position, so they need no change. Behaviour must not move. A test should check that a value of 0 or less still never reports a timeout, and that a positive value still delivers null exactly once when no reply arrives.